The help tests' Javadoc comments are tagged with codes such as "A54" and "A55". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour each test covers, without the codes, so they read clearly and do not go stale.

In HelpTest, the class Javadoc begins with "A54, A55:". The helpCentreAndItsArticles comment begins with "A54:", and the sendFeedback comment begins with "A55:". After each prefix, the prose already says what is tested: the help centre's categories, one category's articles and an article opened in the web page, and feedback from the settings page with a picked category reaching the server. The codes probably point to some outside numbering that the file itself does not explain. I drop each prefix and capitalise the first word of what remains, so each sentence still starts cleanly. I leave the wording otherwise unchanged.

I considered spelling out what the codes stand for. I decided against it because the descriptions already carry the meaning, and any mapping would have to be kept in step with something outside the code. Other test files probably use the same style and need the same cleanup, which I should check. This touches only comments, so test behaviour does not change and nothing new needs testing. The existing tests just need to keep compiling and passing.